When the server's messages are saved on startup or on the branding screen, the force-update prompt receives the "attendance already taken" text instead of its own. Users asked to update therefore see an unrelated message. The force-update preference should hold the server's force-update message.

In the branding screen's response handler, each server message is copied into a preference. Both STAFF_ATTENDANCE_ALREADY_TAKEN and FORCE_UPDATE are set from getAlready_attendance_taken_message(), so the force-update key ends up with the attendance text. This looks like a copy-paste slip. The response object already exposes getForcefull_update_error_message(), so the correct source exists. The fix is to read FORCE_UPDATE from that getter. The name is oddly spelled, but callers must use it as it is. I leave the preference key alone, because whatever reads FORCE_UPDATE probably depends on that name.

The splash screen has the same block with the same mistake, plus a comment that describes the wrong value. I'll correct both places together, so that whichever screen last saves the messages, the stored text is right. A test should check that after the splash flow, the FORCE_UPDATE preference holds the server's force-update text rather than the attendance message.